The vehicle-detail record screens (fault, danger, maintenance, repair, annual review, insurance and violation lists) still load their data through the old shared fleet networking stack. Move them to the app's own networking layer and its error-handling chain, so that all screens make requests and handle errors in one consistent way.

The fault list screen builds its request today by wrapping `RetrofitManager.service.claimList(request)` in `Rx.single` and composing `RxTransformers.exceptionTransformer()`. Results go to `FaultListResponseConsumer(this)` and errors go to `FaultListErrorConsumer`. The sibling screens for danger, maintenance, repair, review, insurance and violations follow the same pattern, though danger reuses `claimList` and repair reuses `maintenanceList`. I want to remove every dependency on the `com.fleet.app.network` and `com.shared.rx` packages. I'm moving them all together so the app doesn't end up running two networking stacks.

The replacement is a direct swap. `ApiServiceHolder.instance.api` takes the place of the retrofit service, and its endpoints have the backend-style names: `selectCarClaimList` for fault and danger, `selectCarMaintenanceInfoList` for maintenance and repair, `selectAnnualAuditList`, `selectCarInsuranceList` and `selectTrafficViolations`. `ViewUtils.withDefaultConfig` wraps the call where `Rx.single` did, and `ErrorHandlerTransformer.instance` replaces the exception transformer. I keep the consumers as they are. That way the row-appending and error paths don't change, as long as the new endpoints return the same response types. That still needs checking, as do the schedulers that `withDefaultConfig` applies. The subscription is still never stored or disposed, so a reply can still arrive after the screen has closed. Testing should confirm that each screen calls the intended endpoint and that its errors still reach its consumer.